ApplyFamilyGroupDialog looks up every view through a nested R.ViewIds class, for the root layout, the list, the time text, the delete, remove and know buttons, and the checkbox and name in each list row. Android's resource class exposes view ids as R.id, so these references don't match the standard generated class. Several other dialogs, adapters and activities in the same package have the same problem. The dialog should find its views through the ordinary R.id ids, so it builds against the normal resource class and keeps working as before.

Right now initViews in ApplyFamilyGroupDialog calls findViewById with R.ViewIds.layoutParent, R.ViewIds.listView, R.ViewIds.tv_come_time, R.ViewIds.deleteBtn, R.ViewIds.btn_remove and R.ViewIds.btn_know. The adapter's getView inflates family_group_dialog_item and pulls rb_check and tv_family_name the same way. The layouts themselves use R.layout, which is the standard nested class, so the odd part is only the ids. The Android build generates view ids under R.id, and ViewIds is not a name the generated class uses. That is why these lookups need correcting.

The fix is to point each lookup at R.id with the same field name. The id names already match what the layouts declare, so only the holder class changes. I could add some alias class called ViewIds, but that would mean keeping a hand-maintained mirror of generated constants, and it would break as soon as an id is added. Using R.id directly is the ordinary convention and needs nothing extra.

The behaviour around these lookups stays as it is. The rootView click listener is still set before setClickable(false). selectedGroups is still reset to an empty list, and the button listeners don't change. Because these are plain findViewById calls and not switch cases, whether the ids are constant doesn't matter here. In NotificationDialog, though, the onClick switch uses R.ViewIds values as case labels, and those labels need the same treatment. InvitedDialog, TargetAdapter and PayGoodByBeanActivity have the same kind of references. PayGoodByBeanActivity also has oddly named presenter and intent-extra calls such as a and b, plus an import from another package, so it probably needs matching cleanup in the same pass. I still need to search the whole module for any remaining ViewIds usages.

A test only needs to confirm that the module compiles and that the dialog inflates with non-null views. Concretely, listView gets its adapter, and the delete, remove and know buttons respond to clicks. Each row should show "callname(telephone)" with the checkbox reflecting isSelect.